The collage editor's layout styles need a guarantee behind them. For every photo count from one to nine, each layout style should place exactly one cell per photo, keep every cell inside the collage area, never let two cells overlap, and look different from the other styles for that count. Nothing checks this today, so a broken or duplicated arrangement can ship without anyone noticing. The editor tests around it are also slow and flaky in how they wait, and the content-photo case never proves that such a photo actually loads into a cell.

The editor tests wait on background work with `waitFor`. It sleeps 10 ms and then calls `idle()` on the main looper, up to 300 times. `idle()` only runs tasks that are already due and never moves the clock forward, so anything the editor posts with a delay can stay queued. I am switching it to `idleFor` with a 20 ms `Duration`, checking the condition after each step and calling `fail()` if it never becomes true. Because the panel tests wait for their lists to fill, the extra `idle()` calls after opening the layout and colour panels become unnecessary, since the list wait now advances the clock itself.

The content-URI test registers the three bytes 7, 8, 9 and only checks that the copied file holds them. That shows copying works, but not that the editor can use the photo. I am folding the case into the three-photo test instead. The middle pick becomes a `content://` URI backed by the bytes of a real 50-pixel PNG, and the test then expects widths 30, 50 and 20 in the cells. This requires `editor` to accept the intent `MenuActivity` starts, not a list of URIs rebuilt by hand. The separate nine-of-ten cap assertion goes away with that test. I still need to check whether that limit is covered anywhere else. The helpers shrink to `cell(e, i)`, plus a `photoWidth` that loops until it finds the visible sprite. That loop relies on an empty cell always having its add button, which the 80-pixel assertion already covers.

The main addition checks `DefinePhotoCollage.getDefine` directly, without any activity. I construct a `RectangleBaseClipping` of 120 by 140 with a bare `VertexBufferObjectManager`, then iterate grid 1 through 9 and style 0 through 11. Grid 1 uses only style 0, because a single cell has only one sensible arrangement.

For each layout the test asserts the cell count equals the grid and every width and height is positive. It then marks each covered pixel in a boolean 120 by 140 array. A pixel outside the area throws an index error, and a pixel marked twice is an overlap. The test serializes the array with `deepToString` and adds it to a set, so two styles with identical footprints fail. Gaps are allowed on purpose, because borders and margins are legitimate.

The risky edge is fractional coordinates. The loop starts at the truncated start and runs while below start plus width. If one cell ends at a fractional x and the next starts at that same value, both claim the same pixel and the test reports a false overlap. I picked 120 by 140 because halves, quarters, fifths and similar splits land on whole pixels there, but thirds of 140 do not. I need to run the whole matrix and see whether any failures are rounding artefacts or real mistakes in the layout definitions.

Any styles that really overlap, spill outside, collapse to zero size or duplicate another style must be corrected in `DefinePhotoCollage`. That probably touches several of the per-count definitions. The existing layout test, which checks style 4 for three photos against `getDefine`, stays as the end-to-end check that choosing a layout item actually re-lays the cells.